NodeAdapter has import clutter. It imports java.util.ArrayList, which appears to be unused. NodeViewHolder also writes out the fully qualified AppCompatTextView type for nameView, while the other widget types are imported. This makes the adapter harder to read. The class should be tidied with no change in behaviour.

NodeAdapter imports java.util.ArrayList, but nothing in the class appears to need it. That is probably left over from earlier code, or Kotlin's own collection functions cover it. The `nameView` field in NodeViewHolder spells out androidx.appcompat.widget.AppCompatTextView in full, while `iconView` uses the imported AppCompatImageView. I plan to drop the ArrayList import, import AppCompatTextView next to AppCompatImageView, and shorten the field's type. Before removing the import, I still need to check the rest of the class for any explicit ArrayList use, since only part of the file is in front of me.

This is purely a source tidy. The view lookup by R.id.tv_node and the field's type stay the same, so there is no runtime edge case. No test is needed beyond the project still compiling and the node list rendering as before. A related cleanup elsewhere renames a vague `lazyMethod` holder to `isUdpMethod`. That is the same kind of readability fix and also leaves behaviour alone.